In the decoration application form, the "请填写装修内容" (fill in decoration content) check only runs when the company section is visible, so self-decoration applications can be submitted with empty content. Also, choosing general photos can be routed to the wrong slot after a specific photo was picked. Both should behave correctly.

The submit validation checks the decoration content `fmContent` only inside the branch guarded by `selfDecorGroup` being visible, alongside the company fields like `companyDutyTel`. Decoration content applies to every application, not just company ones, so when that group is hidden the check never runs and an empty description gets through. I'll move the `fmContent` check out of the company branch to sit before it, with the same toast, so it runs for both paths. The company-only checks and the five- versus three-photo choice stay tied to the group's visibility.

Separately, `onChoosePhoto` calls `selectPhoto(9, photoAdapter)` but leaves `selectPhotoType` as it was. If a single license or ID photo was picked earlier, the result handler probably still sees that stale type and puts the gallery images in the wrong place. Resetting `selectPhotoType` to -1 before opening the picker marks the pick as a general multi-photo one. I still need to confirm the result handler treats -1 that way. Tests should cover submitting with empty content with the company group hidden and visible, and picking a license photo, then adding general photos.